The snippet views resolve colour resources through a helper named qx0.b, whose name says nothing about what it does. This is true in ZImageTextSnippetType25 and in several sibling views such as ZImageTextSnippetType42, ZImageTextSnippetType47, ZHorizontalListActionView and MultiLineTextSnippetType6. Anyone reading the code has to look up the helper to learn that it turns a colour resource into a colour int. These call sites should use the standard AndroidX way of reading a colour from a Context. The resolved colours and the way the views look must stay exactly the same.

In ZImageTextSnippetType25, setImageClickAnimation builds a tag background whose fill and stroke both come from qx0.b(context, R.color.tag_background_transparency). The other use is a fallback background colour, which is the resolved bgColor, or else qx0.b(context, R.color.blur_view_background) in the inner case and again in the outer null-context case. Judging by its arguments and how its result is used, qx0.b probably wraps ContextCompat.getColor, taking a Context and a colour resource id and returning a colour int. Before I replace every call, I need to check its body to confirm it does nothing extra, such as applying a theme or caching.

Calling ContextCompat.getColor directly removes the opaque helper and uses an API every Android reader already knows. I could instead rename qx0 to something meaningful. That would keep a redundant wrapper and still differ from the rest of the codebase. The replacement is mechanical. I add the androidx.core.content.ContextCompat import and drop the unnamed.qx0 import. I apply the same edit in the sibling snippet views, including the android.R.color.transparent call sites in MultiLineTextSnippetType6. Once nothing uses qx0 any more, I should search the project for remaining callers before removing the helper itself.

One detail needs care. In the fallback block, the inner lambda receives `it` for resolveColorData, but the getColor calls still pass the view's `context`. I keep those arguments unchanged so behaviour stays identical. A test should confirm that the tag background and the fallback background end up with the same colour ints as before. That includes the path where resolveColorData returns null.